Several views and presenters get their main-thread scheduler from an unclearly named helper, `zw.a_2.a()`. The Android main-thread scheduler should be requested explicitly, everywhere, so readers can see at once where UI work is delivered. Behaviour must stay the same.

In DownloadProgressView, observeState takes the model's stateRelay and calls `k(zw.a_2.a())` before subscribing a LambdaObserver that calls updateState. The name `zw.a_2.a()` says nothing about what it returns. Because the observer touches views, it is probably meant to be the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` directly and add its import. I won't wrap the old helper or rename it, because the same opaque call (and `bm.a_2.a()`) appears in many other places. A single well-known entry point is clearer than another alias.

Nothing else in observeState changes: the early return when no model is bound, the observer, and adding it to disposables. The other call sites (the flow fragment, the thumbnail views, the feed views, the presenters) each need the same swap. A test should check that updateState still runs on the main looper after the relay emits from a background thread.